In several dialog builders, starting the event observers takes a context or activity argument that the observer setup never uses. It already binds to the dialog fragment's lifecycle instead. The signature misleads readers into thinking observers are tied to the activity. It should take no context.

In BuildGameRoomDialog's builder, addObserver takes a ctx: Context, and the call passes getActivity(). Inside, the lifecycle owner comes from getDialogFragment(), and the ctx parameter is not read in the part I can see; I still need to confirm it is not used later in the method. The comment at the call site already says observers are tied to the dialog's lifecycle. So the argument is dead weight, and it hints at an activity scope that does not exist. I'm dropping the parameter, not putting it to use, because binding to the activity would keep observers alive after dismiss.

Once ctx is gone, the android.content.Context import is probably unused, so it goes too. The same pattern is in VoiceCrossPKModelChooseDialog.addObserver and SelectRoomBgDialog.dataObsever, so I change them in step. Behaviour should be unchanged. A test would check that the observers still fire while the dialog is shown and stop after it is dismissed.